Guide code and presenters post events through an unclear wrapper, mr.c_2, using calls like c_2.c().j(...), while subscribers are annotated with greenrobot's @Subscribe. These call sites should use the standard greenrobot EventBus default instance directly, so event flow reads plainly and stays consistent across the codebase.

SpeedGuide's long-press listener fires a GuideEvent("speedGuide") through c_2.c().j(...), and GuideManager decides whether the guide shows. The name c_2 says nothing about what it is. Other classes register and unregister with c().o(this) and c().r(this), and SlideEventPresenter already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so c() is probably the default EventBus, with j, o and r standing for post, register and unregister. I'll still check that c() really returns EventBus.getDefault(). If it is a separate instance, moving only some call sites would split publishers from subscribers and quietly drop events.

Because of that, I'm making the change across the whole codebase, not just in SpeedGuide. CollectGuide, SlideLeftGuide, the presenters and DetailPanelActivity switch as well, and the mr.c_2 import goes away. The event payloads don't change. A test should long-press the seek bar and assert that a registered subscriber receives a GuideEvent with the tag "speedGuide".